The Card class refers to an unclear `f.e.b` package and calls single-letter helpers such as `Intrinsics.b` and `Intrinsics.a`. That makes the class hard to read and ties it to something other than the standard Kotlin runtime. Card should build against the regular Kotlin runtime helpers, in the same way as the other game classes, and keep its null checks and equality behaviour.

Today the Card constructor and `copy` guard `suit` with `Intrinsics.b(str, "suit")`. `equals` compares `suit` and then `playerId` through `Intrinsics.a`, and compares `value` and `drawableId` directly. Both helpers come from `f.e.b`, whose purpose is unclear from the names. The surrounding classes are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, so Card has to move with them. Otherwise the project mixes two helper sources, or fails to build once the old one goes away. I map `b` to `checkParameterIsNotNull`, which fails on a null argument and names the parameter, and `a` to `areEqual`, a null-safe equality.

I could replace these with plain Java null checks and `Objects.equals`. Keeping the same Intrinsics calls as the neighbouring classes is more consistent and keeps behaviour closest to what it is now. `playerId` is a nullable Integer, so the equality must still treat two nulls as equal and a null against a value as different. Tests should cover that, along with constructing or copying with a null suit, which should throw. Any other remaining uses of `f.e.b` in the project still need a look.